The generated data-binding classes, such as SearchBarBinding3, are written against opaque helper types and single-letter methods (b_2, d_2.j, l, k, f, g) rather than the androidx data-binding library. Because of this they do not read as ordinary ViewDataBinding subclasses, and they are hard to maintain alongside the standard library. The bindings should be expressed in terms of the androidx.databinding API and fully satisfy its contract, including the abstract members a ViewDataBinding is required to implement. Behaviour must not change: the same view slots, the same casts, and the same dirty-flag semantics.

Today SearchBarBinding3's public constructor takes a b_2 component. It builds its bindings array with d_2.j(root, 16, viewIndexes) and then hands that array to a private constructor, which casts the slots into the EditListBinding super call. It also clears the ConstraintLayout tag in slot 0, calls l(root), sets dirtyFlags to 1 under the lock, and calls k(). The f() override clears dirtyFlags, and g() reports whether they are nonzero. These names are unclear, but their roles line up with setRootTag, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding. The count of 16 also fits mapBindings' numBindings argument.

My plan is to switch the constructor parameter types to DataBindingComponent and replace d_2.j with mapBindings(bindingComponent, root, 16, null, viewIndexes). The null argument is for includes, since this layout has none. I will rename the calls and overrides to the androidx names. I am not wrapping the old helpers, because that would keep the opaque layer in place. Once the class really sits on ViewDataBinding, it has to implement invalidateAll, setVariable and onFieldChange. invalidateAll sets dirtyFlags to 1 under the same lock, because long writes are not atomic, and then requests a rebind. setVariable and onFieldChange return false, since this layout declares no variables and observes no fields. EditListBinding probably also needs to move to ViewDataBinding and DataBindingComponent, and that still needs a look.

The same conversion applies to the sibling bindings CheckableItemBinding, ListItemRowBinding, ListItemHeaderBinding and ToolbarItemBinding, each keeping its own slot count. The slot order and casts must stay exactly as they are, because any mismatch throws ClassCastException. A test should inflate the layout and check three things. First, hasPendingBindings is true after construction. Second, it is false after executeBindings. Third, it is true again after invalidateAll.